The private helper that PUTs a photo file to a presigned upload URL is called realUploadUrl in the feedback, home scanner and object count view models. The name reads like it returns a URL rather than uploading to one. The helper should get a clearer name that describes the action, used the same way everywhere, with no change in behaviour.

In ProductFeedbackViewModel the flow first asks UploadRepository for an upload URL. When errorCode is 0 and data is non-null, it passes the file path, uploadUrl and accessUrl to the private suspend helper realUploadUrl. Otherwise it emits an empty pair on uploadResult. The helper actually does the upload, so "realUploadUrl" misleads. The same helper name shows up in HomeScannerViewModel and ObjectCountViewModel, so I'll rename all three to uploadToUrl. That keeps them matching and makes it easy to search for them later.

I could pull the three near-identical OkHttp helpers into one shared utility. That is a bigger change, though, and each copy may differ slightly, for example in error handling. So I'm keeping this to a rename only. The function is private, which means only its call site in each class has to change, and the signature stays the same. Other view models probably use the same pattern and still need a look. There is no new behaviour to test. A compile check plus one existing upload path is enough.